Once the health-game announcement screen has asked for runtime permissions, a later announcement screen in the same process never asks again, even if the user declined and the permissions are still missing. Each new announcement screen should ask again for whatever is still not granted.

HealthGameAnnouncementActivity probably guards its permission request with the static request_once flag, which the test base resets to false before every test. Because the flag lives for the whole process, a second announcement activity skips the request whatever the current grant state is. I want to drop that one-shot flag and decide from the permissions themselves: if some are still denied when the activity comes up, request them. Resetting the flag in onDestroy is another option, but that keeps a second source of truth beside the real grant state. With the flag gone, the reset in AppTestBase must go too.

I still need to check the edge cases. When everything is granted, no request should be made. A single activity must not fall into a request loop, for example by asking again on every resume after the system dialog closes. The test does agree(), then builds and destroys one announcement activity. It builds a second one and asserts that getLastRequestedPermission on its shadow is not null.